A polygon shape cannot answer a style text the way callers expect. It also has no way to split its placement about the centre of its local bounds. I want style text that is blank or missing to be accepted, and any names in it to be reported as unknown. I also want the placement broken into a centring shift, a centred placement and that placement's inverse, so edits can work about the shape's middle.

Today PolygonShape can set its outline and its orientation. The orientation goes into transform2 and through setTransform. It has no entry point that takes a style text of "name=value" pairs, and a polygon has no style names of its own. So the honest answer is: true when the text is null or blank, false otherwise, because any pair present names something this kind does not know. I mark it @Deprecated so it serves only callers that still pass style text and does not invite new ones. Nothing is actually sized from the text.

For the frames, I take the centre c of the local Box2 and build three matrices, the translations starting from identity(). The first is a shift by −c. The second is the placement multiplied by a translation of +c, so that applying it after the shift gives back the whole placement. The third is the inverse of that second matrix. This assumes Matrix4.mul post-multiplies, which I still need to confirm. When the placement or the bounds are null, or the bounds are not valid, I return null rather than guessing a centre. A placement with zero scale would make the inverse meaningless, so I leave that to the callers.

Tests should check that the second frame times the first equals the placement, that the inverse times the second frame is identity, and that null or invalid inputs give null. For the style method, tests should cover null, blank and non-blank text.